Passing a null view to a paint block manager that currently has no view should be a harmless no-op. Today it can still try to dispose, which probably fails on the missing layered state. Detaching should work whether or not a view was set.

The view-setting method in ALinPaintBlockManager calls dispose() when fView is non-null, and remembers that in a local disposed flag. Then, if aView is null, it calls dispose() again unless the flag is set. So the only way that else branch calls dispose() is when fView was already null on entry. That means there was no previous view to clean up, yet dispose() is still invoked. The existing comment itself warns that dispose() would fail on a null fLayered. The extra branch adds nothing when a view existed and probably throws when none did.

I am deleting the else branch and the disposed flag rather than adding a null check on fLayered inside dispose(). Cleanup belongs only to the earlier fView != null path, which already covers every case where something was set up. After that, both the setup of a new view and the final resets (fImmediate back to true, applying collected shared resource changes) run exactly as before. I still need to look at whether dispose() clears fView. If it does not, a second null call would dispose again through the first branch.

A test should set the manager's view to null on a fresh manager and confirm nothing throws. It should also set a real view, then set null, and check that dispose runs exactly once.